In the ITextTest sample, the first paragraph of the address cell ("测试中文dsfdssfsdfs") loses its Chinese characters in the generated PDF, because the bold font it uses has no Chinese glyphs. Mixed Chinese and Latin text should come out whole, with the Latin part still in the existing bold font. Separately, nested table cell c8 is given a horizontal constant as its vertical alignment, which should be a proper vertical one.

At the moment parr[0] is built as a single Paragraph with fontBold. The comment I'm adding says that font is Courier, and Courier has no Chinese glyphs, so the four Chinese characters cannot be drawn. I don't want to switch the whole paragraph to a CJK font, because the Latin text should still match the bold Courier used elsewhere. iText's FontSelector splits a string into chunks and picks the first font that has each glyph. So I add fontBold first, then STSong-Light with UniGB-UCS2-H at 8pt bold, and pass the Phrase that process returns to the Paragraph. The order matters: putting fontBold first keeps ASCII in Courier, and only the characters Courier lacks fall through to STSong. HttpPDFWrite uses the same approach for its mixed text. STSong-Light needs the iText Asian font resources on the classpath, and that still needs a check.

c8.setVerticalAlignment is currently given Element.ALIGN_RIGHT, which is a horizontal constant. Since c8 spans two rows, ALIGN_TOP is the sensible vertical value. A check should render the PDF and confirm that the Chinese text is visible in parr[0] and that the nested table sits at the top of c8.